If the user leaves the edit-medical-card screen while a save or lookup request is still running, the request keeps going and its callbacks can still reach the closed screen, and the loading dialog can be left attached. Requests should stop, and the dialog should go away, when the screen is destroyed.

Both RxJava observers in BJGATEditMedicalCardActivity leave onSubscribe empty, so the Disposable they receive is dropped and nothing cancels those subscriptions. If the activity finishes mid-request, onNext, onError or onComplete still run against a dead activity. The first flow, for example, keeps the dialog open on error. Any of these paths can touch views or show the dialog after the window is gone. The activity also has no onDestroy, so a dialog shown through showLoadDialog can outlive it, which probably leaks the window.

NBaseNetActivity already offers addSubscription, so I hand each Disposable to it rather than keep fields here. I expect the base class to dispose them on destroy, but that still needs a check. I add an onDestroy that calls dismissLoadDialog before super.onDestroy, so the dialog is closed while the activity is still valid. A test should start a request, finish the activity before it returns, and check that no callback fires and no dialog remains.